Reading the text of a view in these Robolectric screen tests currently goes through the Drive helper, which is meant for driving the UI: clicking, waiting and picking. Text lookup should come from a shared screen-reading helper in the testing package instead, so that every test reads view text the same way.

Right now ReportsTest reads text by calling Drive.text on a root view and an id. That covers the referred count and the first issue-type row, which it gets through Drive.row. The related test classes do the same: TicketDetailTest, UpdateTicketTest, TicketListTest, CreateTicketTest and CreateTicketRulesTest. I want reading text to live in the Screens class under verizon.vesmobile.testing, next to TestUser. Drive then stays focused on actions and waits. I'm keeping the same root-view-plus-id signature, so each call site only changes its receiver and the assertions mean exactly what they did before.

Drive.row, Drive.waitText and Drive.fragment stay on Drive for now. Drive.waitText in particular polls until the text matches, while the Screens lookup is a plain read. Every file that uses the helper needs the Screens import. I should also check whether anything still calls Drive.text. If nothing does, it can probably go, so there aren't two ways to do the same thing. The existing assertions already pin this down, and each test should pass with the same expected strings.